In the edit-profile-photo sheet, choosing Camera, Gallery or Remove currently reports the chosen option to the host before the sheet closes. The host then acts, for example opening the camera or gallery, while the sheet is still on screen. The sheet should close first and only then report the option, and the codes should stay the same.

Today `onViewCreated` wires each option with an inline lambda. The lambda calls `genderSelection?.invoke` with 1 for camera, 2 for gallery or 3 for remove, and then calls `dismiss()`. The callback's name is unclear for a photo picker, but it is what the host sets, so I keep it. Because the callback runs first, whatever the host does happens while the sheet is still attached and showing. That could be starting an activity or showing another dialog. The order should be reversed: dismiss, then report. The Remove option has to keep its current rule. It is visible and wired only when `hasProfilePhoto` is true, and otherwise it is `GONE` with no listener.

Other sheets in this module, such as the user-options sheet, attach small named click-listener classes that take the fragment rather than inline lambdas. I use that style for the three options here instead of just swapping two lines in each lambda. The dismiss-then-report order then lives in one place per option. Those listener classes are new and still have to be written. They must read the sheet's callback after `dismiss()`. If no callback is set, they should still just close the sheet. Because the report now comes after `dismiss()`, the host probably should not rely on the sheet's view or context inside the callback; that needs a look. A test should check that each tap closes the sheet and then delivers exactly 1, 2 or 3. It should also check that with no photo, Remove is hidden and has no listener.